The receive-box list misbehaves in three ways. Searching for a box before the box list has loaded crashes the screen. Box numbers that differ from the server's only in letter case, such as a lowercase scan, are treated as invalid boxes during validation and their amounts are counted as invalid. Summing batch amounts across boxes with the same batch number changes the source batch data, so the amounts grow every time the summary is rebuilt. Search should return nothing instead of crashing, box matching should ignore case, and the source data should stay unchanged.

`searchBox` loops over `allBoxList` directly. If it runs before that list is filled, which probably happens when a scan or typed box number arrives early, the loop throws. The simplest fix is to iterate over an empty list when `allBoxList` is null, so the result is just an empty match. The comparison there already uses `equalsIgnoreCase`, so search itself is case-insensitive. Validation is not: `boxBeanMap` is keyed by the raw `getBoxNo()`, and the lookup uses `boxInfoBean.getBoxNo()` as-is, so "ab123" and "AB123" never meet. I will normalise both the key and the lookup with `StringUtil.val(...)`, which probably turns null into an empty string and should be confirmed, and then `toUpperCase(Locale.ROOT)`. Using `Locale.ROOT` keeps the result independent of the device locale, for example the Turkish dotted-i case.

The batch merge has a subtler bug. The first time a batch number appears, the code puts the `batchBean` instance itself into `bimap`. A later batch with the same number then calls `setBatchAmount` on that stored instance, which writes into the original object that the box data probably still references. Rebuilding the view sums again on already-summed values. I will store a copy made with a Gson round-trip through `GsonUtil` into `ReceiveGoods.BatchInfoBean`. I choose this over adding a copy method because it needs no change to the bean class and copies every field.

Tests should cover three things. Calling `searchBox` with a null `allBoxList` must not throw. A box number that differs only in case must be found in `boxBeanMap` and must not end up in `invalidBoxInfoList`. After the batches are aggregated, the original `batchAmount` values must be unchanged, and running the aggregation twice must give the same totals.